A few spots in the project configuration view, and the same pattern in the target list worker job, store a cast or lookup result in a one-use local variable and then use it on the next line. This adds noise to already deeply nested code. The wanted result is the same behaviour with the value used inline, so these blocks read more easily.

In the content provider's getParent, when the element is a VirtualProjectNode the code casts it into a local `p` and returns `p.getParent()`. In the resource-collection loop, each IFile found in `result` is cast into `res` and then added to `resultSet`. Neither local is used again, so both can be folded into one expression. The cast still sits behind the matching `isInstance` check, and the comment explaining why virtual nodes are checked first stays. Behaviour does not change: the same parent comes back and the same files end up in the set. Folding the locals also makes these branches match the BaseConfigurationNode branch just below, which already uses the inline form.

The same kind of local, `newInfo`, sits in TargetListWorkerJob before `setTargetInfo`, and I inline it there too. No new test is needed. Existing checks that tree reveal and expand still work, and that the collected file set is unchanged, are enough.